The two click listeners on each row of the newest-file list are named FileItemActionClickListener1 and FileItemActionClickListener2, so nothing tells you which one handles the checkbox and which handles the "more" button. They should have names that say which control they serve, so the adapter reads clearly and the two are not mixed up later.

In NewestFileListAdapter, when a row view is first inflated, the adapter builds a FileItemViewHolder and attaches two listeners. The checkbox gets FileItemActionClickListener1 and the btn_file_more button gets FileItemActionClickListener2. Each listener keeps the adapter and the holder, and the class comments describe both as a generic "row action handler." The numbered suffixes are the only thing that tells them apart. Someone reading the adapter has to open each class to learn which control it serves. I want to rename them by role, to FileItemCheckClickListener and FileItemMoreClickListener.

I'll rename the classes and constructors in their own files and update the two setOnClickListener calls in the adapter. The constructor signatures, fields and static initializers stay the same, so behavior should not change. One check matters: I must keep the mapping 1→check and 2→more exactly, so each row still wires the right handler to the right control. I should also search the project for any other references to the old names, which probably don't exist. A test could click a row's checkbox and its more button and confirm each still triggers the same action as before.